The topic image preview test only checks the page counter and the report flow, so nothing covers the share entry in the "more" popup. It should be pinned that tapping share in that popup opens the share dialog offering the topic's title together with its link. Without that check, a regression in sharing from the preview would go unnoticed.

The test starts the legacy topic image preview directly, checks that the counter follows the pager, and then exercises reporting. It has a local tapReport helper that taps iv_more, takes the contents of the latest popup window and taps tv_report inside it. Share lives in the same popup, but nothing drives it. I'm not adding a second helper that copies the same popup lookup. Instead I'm turning tapReport into a generic tapInMore that takes a view id, and keeping tapReport as a one-line call to it, so the existing report steps read the same as before.

The share step goes before the report steps. I tap tv_share, find the fragment tagged "share" in the activity's supportFragmentManager and cast it to ShareDialogFragment. Then I collect the texts of its dialog window's decor view and assert that one starts with "Title " and contains "t9", which is probably the topic id in the link. Afterwards I call dismissNow so the dialog doesn't stay on top of the popup taps in the report flow. The class comment needs to mention sharing too.